When a tab activity is created under the Robolectric tab host, it has the host activity set as its framework parent, but Robolectric's view of it does not. Calls in the child that go through its parent, such as finishing or starting activities, then behave wrongly in tests. The child should see the same parent in Robolectric as in the framework.

RealTabs builds each tab's child activity with Robolectric.buildActivity. It reads "mParent" from the manager and writes it into the child with ReflectionHelpers.setField, then runs create, start, postCreate and resume. That sets the framework field only. ShadowActivity probably keeps its own parent reference, which is what its getParent and related paths use. That reference is left unset, so a child that reaches its host through the shadow finds no parent. The new RootActivityTest probably depends on this when it checks shadow(root).getNextStartedActivity() and getCurrentActivity().

The fix is to keep both in step. I read the parent once into a local Activity, keep the reflective write, and also call setParent on the child's shadow, obtained through Shadow.extract, before create runs. Setting only the shadow would break framework code that reads mParent directly, so both writes stay. The parent can be null if the manager has none; setParent(null) matches the field and the earlier behaviour. A test should start RootActivity, open a tab, and check that what the child starts or finishes reaches the root.